The app-wide bus for data-sync events (refresh, album updates, thumbnail refreshes, and so on) is called `Dispatchers2`. That name reads like a coroutine-dispatcher helper and says nothing about its job, which confuses anyone reading the collectors and emitters. The bus should get a name that says what it is, with no change in behaviour.

In this fragment, two `flowLaunch` blocks subscribe through `Dispatchers2`. One collects `events` into a `DataSyncEmitter` with no lifecycle gate. The other gates `messageFlow` at `Lifecycle.State.CREATED` and collects it into a `MessageCollector`. Elsewhere the same object is reached through many entry points: `post`, `send`, `syncAction`, `notifyGlobalSyncEvent`, `syncFlow`, `globalSyncFlow`, `globalDataFlow`, `dataSyncFlow` and `globalDataSync`. The problem is only the name. `Dispatchers2` suggests a sibling of kotlinx `Dispatchers`, when it is really a `GlobalDataSync` event bus.

I'm renaming it to `GlobalDataSyncBus` and updating every call site directly. A deprecated `Dispatchers2` alias would let two names linger. I'm also leaving the member names alone. Merging those overlapping entry points into one would be a behavioural refactor, and it deserves separate review. The object declaration and any imports probably need the same rename, and I still need to search for leftover references. Lifecycle gating, emission conditions and payloads stay exactly as they are, so the check is that everything compiles and existing sync-driven refreshes still fire.